Many of the Robolectric view-model tests repeat the same setup and teardown word for word. Each one initialises Firebase, starts a stub server on a free port, points the API base URL at it, signs in a test user with a starting balance, and stops the server afterwards. Each copy is a chance for drift and makes every new test longer. I want a single shared way for a test to declare "run against a signed-in stub server for this user and balance", with no change in how any test behaves.

Right now ExchangeSubmitViewModelTest and its siblings (BalanceViewModelTest, SecurityViewModelTest, DepositListViewModelTest, TradeViewModelTest, SharedViewModelTest, WalletViewModelTest and others) each hold a private StubServer field. Each has an @Before that calls FirebaseApp.initializeApp on the Robolectric application, does StubServer.start(0), assigns ApiConfig.baseUrl, and calls StakeTestSupport.signIn with an email and an optional starting amount. Each also has an @After that stops the server. The only things that vary are the email and the amount, which is sometimes null. That makes this a natural JUnit rule: a StakeServerRule in the staking test package that takes those two values and does the same steps in before and after. I prefer a rule to a shared abstract base class. A base class would need a way to vary the email per test and would use up the single superclass. A rule composes with other rules and reads as one line in each class.

The rule has to keep the order exactly: Firebase first, then the server, the base URL, and sign-in. It must stop the server even when a test fails, which a rule's after step handles. The null amount must still reach signIn unchanged. Any test that used the server field directly would need an accessor on the rule. In this class StakeTestSupport is still imported, so its later code probably still uses it and that needs a look. The existing tests passing unchanged is the check that the behaviour is preserved.